The `radius get`, `radius set <value>` and `radius reset` subcommands take an optional world argument. Today that argument only accepts a single bare word, so world names that contain characters a plain word cannot hold, such as the colon in a namespaced dimension id like "minecraft:the_nether", or names with spaces, are rejected or cut off. Admins cannot target those worlds even when the suggestions offer them. Any world name should be accepted as typed, through to the end of the command.

The radius command tree has three subcommands, get, set and reset. Each has an optional trailing "world" argument built with StringArgumentType.word(), fed by suggestWorlds, and read back with StringArgumentType.getString before it goes to getRadius, setRadius or resetRadius. In brigadier a word argument stops at the first character outside its allowed set, so namespaced ids fail on the colon and multi-word names stop at the space. The suggestions probably offer full ids like that, which leaves the user holding a suggestion the parser then refuses.

In all three places the argument is the last node and nothing follows it. That makes greedyString() the natural fit: it takes the rest of the input verbatim, needs no quoting, and getString still reads it, so the executes lambdas and the handler signatures stay the same. string() would also cover spaces, but the user would have to quote names, and suggestions would likely not line up. A dedicated dimension argument type is another option, but the handlers take a String and may refer to worlds by something other than registry ids, so I would need to check that before switching. The cost of greedy parsing is that trailing text, including stray spaces, now ends up inside the name. So the world lookup in the handlers, and probably suggestWorlds' prefix matching, need a look to confirm they trim or match exactly and give a clear "unknown world" message.

A test should pin down that "radius get minecraft:the_nether" resolves, and that "radius set 5 <name>" still parses the integer before the name. It should also check that leaving out the world still takes the null path.